The audio view models compare processor results against the bare numbers 0 and 2 to tell success from failure. Readers have to know what those numbers mean, and a mistyped value fails silently. The checks should use named success and failure states so the intent is obvious and consistent everywhere.

In the extract flow, the result from the audio processor is checked with `state.state == 0` for success. On success, `message` holds the output path, which gets moved to the Music directory or scanned, and `LoadState.Complete` is posted. `state.state == 2` posts `LoadState.Fail()`. Any other value leaves `processState` at Start. The clip, splice and speed paths repeat the same literals, and `SpliceFragment` uses `!= 0`. I'll replace every one of them with `Processor.SUCCESS` and `Processor.FAILURE` and add the `com.calnobex.tinyview.Processor` import wherever it's missing. That keeps the meaning in one place instead of spread across call sites.

The named values have to equal 0 and 2 exactly, or behavior shifts without any warning. The "any other state stays at Start" behavior stays as it is. Its comment gets reworded to name SUCCESS and FAILURE. A test should check that a success result posts Complete with the saved path message, that a failure posts Fail, and that some other state posts neither.